The export dialog's share-failure toast looks up its message with a bare numeric resource id. This is unreadable and breaks silently if resource ids are renumbered. The lookup should name the string resource for the "export open failed" message so the user still sees the right text.

In DiaryExportDialogLambda, kind 0 handles the share-or-save choice. When the share attempt returns a result whose exceptionOrNull() is non-null, the code calls ArrayUtils.showToast with activity.getString(2131952356). That literal is a generated id hard-coded into source. Nobody reading it can tell which message it is, and if the generated ids shift it would point at the wrong string or none, with no compile error. The same literal appears in DiaryExportLambda's catch block and in DiaryExportAction, and those sites move to R.string.export_open_failed. Using the symbolic reference here keeps the three failure paths tied to one resource by name.

I would rather reference R.string than add a local constant, because a constant would only move the magic number somewhere else. For that I need to import emmo.diary.app.R. The behaviour stays the same: the toast still appears only when the share fails. A quick check should confirm that R.string.export_open_failed exists and that a forced share failure shows the expected message.